When a client offers a protocol minor version above 0, the server answers with 0 but keeps only that negotiated value. The RSA pre-master secret repeats the client's offered version, so the version check on it does not match and those handshakes fail. The server should compare against the client's version.

The hello handling copies the client's major version into v_major because, as the comment says, the RSA pre-master secret must repeat it. For the minor version it sets v_minor from m.v_minor, which is the reply's value: 0 whenever the client sent anything above 0. A client that offered a higher minor version probably writes that higher number into its pre-master secret, so comparing against v_minor as it stands fails for exactly the clients that offered more than we support. The fix that matches the major-version handling is to store mesg.v_minor, while the reply itself still carries the clamped m.v_minor.

The old comment claimed the rest of the handshake uses the reply's version through v_minor. So I still need to check every other reader of v_minor, such as message formatting, MAC or record versioning, and make sure none of them needs the negotiated value. Any that do should read it from the reply instead. A test should send a hello with minor version 1 and confirm that the reply still says 0 and that an RSA key exchange whose pre-master secret carries 3.1 completes.